When enrolling in a course fails, the error toast in the enroll result handler is looked up by a bare integer resource ID instead of a named string resource. That number breaks whenever resources are regenerated, and nobody reading the code can tell which message it shows. The handler should refer to its fallback message by name. The local variable for the primary's id should also get a readable name.

In the error branch of AllCourseEnrollResultHandler, the toast is built from activity.getString(2131952604) in two places. The first is when error.message is null or empty. The second is the outer else branch further down. A hardcoded generated ID like this is tied to one particular build of the R class. Any added or reordered resource can shift it, and then the user sees the wrong text, or the lookup fails with a resource-not-found error at runtime. I'm replacing both uses with R.string.learning_path_open_failed, which means importing com.syrenor.upskill.R. I still need to confirm that this string exists in the resources and says the intended "could not open" message. If it doesn't, I have to add it to the strings resources. Pulling the two call sites into a shared helper would be overkill for two lines, so I keep the existing structure and change only the reference.

In the success branch, pId holds the id of the first entry in structurePrimaryList. It is checked for null together with enrolledCourseId, passed to getCoursePrimary, and passed to AllCourseSecondaryDetailsHandler. I rename it to primaryId so it reads clearly. The rename touches only that local, so the null check, the observer wiring with activity as lifecycle owner, and the later finish() behave exactly as before.

For a test, I would force a failed enroll result with an empty error message and assert that the toast text equals the resolved learning_path_open_failed string. A second case should show error.message verbatim when it is present.